The response callbacks are cluttered with casts that aren't needed. They cast the result of Gson's fromJson to the class they already passed in, and they cast fields like rsp.data to a type the field probably already has. The extra casts make the code noisy and hide type mistakes. I want the callbacks to read cleanly and rely on the declared types.

Right now ScheduleDataCallback.onResult parses the result with new Gson().fromJson and then casts it to ResponseBean.ModelScheduleResponse. That cast does nothing, because the generic fromJson(String, Class<T>) already returns T. The code also casts rsp.data to ScheduleBean twice, once before reading scheduleDateList and once before reading appointDateList. I'll drop all of these casts. Dropping the data casts only compiles if ModelScheduleResponse.data is already typed as ScheduleBean, or as something that has those lists, so I need to check that field before relying on it. If it turns out to be a raw or Object type, the proper fix is to type the field, not to keep the cast.

MyGiftListCallback has the same pattern, and so do probably other callbacks. The raw ArrayList cast and its import go there as well, which again depends on how ModelDetailGiftListResponse.data is declared. Behaviour shouldn't change. A test that feeds a schedule JSON into onResult should find the same cell statuses set as before.